The component controllers override lifecycle hooks named onPlayStart2 and handleMessage2. The "2" suffix is unclear and doesn't match the plain names the hooks ought to have. Every controller, NoiseCancellingController included, should use onPlayStart and handleMessage so the component API reads consistently.

NoiseCancellingController currently overrides onPlayStart2, calling super first and then registering a LivePlayControllerCallback that forwards host events to its own listeners. It also overrides handleMessage2 to always return false. These are overrides, so they only compile while the base ComponentController declares those exact names. That means the rename has to happen together in the base class and in every subclass. The same pair appears in Mirror, Traffic, Zoom, Limit, Intercom, Capture and the other controllers. Leaving a single "2" override behind would break the build.

I am keeping behaviour identical: the super call still runs before the callback is set, and the message handler still returns false. Subclasses that mark these overrides final stay final. I still need to check for callers that invoke the old names directly, such as the host controller's dispatch code. A test should confirm that onPlayStart still installs the forwarding callback and that handleMessage declines every message.